The consent reset action calls an opaquely named helper, `sv0`, to remove the preference keys the consent flow wrote. Nobody can tell what that call does. The same class is also used for theme colors elsewhere. The reset path should read plainly and show that it clears the stored consent keys.

Today the reset path clears the cached consent state by setting `consentManager.cache.current` to null. It then passes `store.context` and the `writtenKeys` set to `sv0.Z`, and afterwards clears `writtenKeys`. The name `sv0.Z` says nothing about what the call does, which is unclear. Elsewhere the same class is used through `sv0.a` to resolve theme color attributes. So one meaningless name covers two unrelated jobs. I want each caller to depend on something that says what it does. The chart and choice-click code can move to `MaterialColors.getColor`. The key removal belongs in a small, clearly named helper: a static method that edits the default shared preferences, removes each key and calls `apply`.

The behavior should stay the same. The removal is still applied asynchronously, and the in-memory preferences lose the keys at once, as the existing comment says. `writtenKeys` is still cleared after the call. An empty set should just be a no-op apply. A test should write some keys, run the reset, and check that those keys are gone from the default preferences and that `writtenKeys` is empty. Any other users of `sv0` still need a look.